The futures level-2 depth handler no longer compiles against the updated depth model classes. Their fields are now plain Kotlin properties, and the size and volume values are held as doubles. The handler should build again and keep producing the same futures depth snapshots, with prices and sizes unchanged.

In `TopicFutureLv2`, the handler fills the bean through `setAskBidDepth(askBidDepth)`. It also assigns `askDepthSizeList[i]` directly to `size` on each `FutureLv2TapeItem`. The depth beans are now Kotlin classes with `var` properties, and their numeric fields appear to be `Double`. Kotlin code then has to assign `askBidDepth` as a property rather than call the setter. Kotlin also never widens an integer to `Double` on its own, so the raw size value no longer type-checks. The price line already calls `.toDouble()` on the sum of delta and base, so I give size the same explicit conversion. I leave the field types as they are, because the sibling handlers (`TopicCCLv2`, `TopicUsLv2Tape`, `TopicOptionDepth`) are adapted in the same way.

Converting the integer sizes to double keeps every realistic order size exact. The emission rule stays as it is: a snapshot goes out only when at least one side has levels. A test should feed a sample futures depth message and check that price equals base plus delta and that size matches the source integer as a double. It should also confirm that a depth with both sides empty emits nothing.